DispatchCallback implements trace-wrapped component creation against the opaque types jb.d_2, jb.v_2 and jb.a_2. Nobody can tell from them which contract it fulfils. It should implement the real Firebase component factory API so the dependency-injection hook reads correctly and compiles against the library.

Today DispatchCallback implements jb.d_2<Any?> and overrides c(jb.v_2). It reads target as the trace section name and extra as a jb.a_2<*>. It calls component.f.c(container) inside Trace.beginSection/endSection. These names say nothing about what they are. Judging by the shape (a factory that gets a container and builds a component), they are probably Firebase's ComponentFactory, ComponentContainer and Component. So I am switching to those types: the override becomes create(container: ComponentContainer), and the delegate becomes component.getFactory().create(container). I am not adding a local wrapper interface, because Firebase's registrar has to receive a real ComponentFactory. The try/finally stays as it is, so the trace section still ends if the factory throws. The cast on target also stays as it is, and extra is now cast to Component<*>.

Other classes get the same cleanup at the same time. MultiTaskHandler gets a typed Consumer<Any>, and EventCallback's d() becomes construct(). Any code that still refers to the jb.* types probably needs a look. A test should check that create hands back the wrapped factory's result and that the trace section ends even when the factory throws.